The search results screen for contacts, groups, colleagues and chat history builds its list rows and handles row clicks using bare numbers (0 and 1) for the row kind. Reading the code, it is hard to tell which number means a clickable item and which means a section header, and a slip in one place would silently break headers or clicks. I'd like every row-kind value in this activity to use the named item/section constants the row model provides, with the list contents and click behaviour staying exactly as they are today.

Right now SearchContactWordActivity fills m_list with SearchContactModel rows in four blocks: contacts, groups, colleagues (m_departList) and chat history (mSearchConversationResultsList). Each block adds a header built with type 1 and a label such as "联系人" or "群组", then up to four result rows built with type 0, plus a "查看更多…>" row when there are more than four matches. Every block after the first also pushes a spacer built with only a type argument of 0 when m_list is already non-empty. The click listener switches on bean.m_type and only acts on case 0, then branches on bean.m_flag.

The problem is purely readability and consistency: the meaning of 0 and 1 lives only in the comments. The row model probably already has named constants for these kinds, ITEM and SECTION; I need to confirm they exist there and that ITEM is 0 and SECTION is 1, because an adapter that picks layouts from m_type probably depends on exactly those values. If the numbers differ, the change stops being a pure rename.

I am going to replace the literal type argument in every constructor call and the case label in the switch with those constants, and nothing else. I could instead add local constants in the activity, or move to an enum, but local copies would duplicate the model's definitions and drift, and an enum would mean touching the model's constructors, its field type and whatever adapter reads m_type. Using the model's own constants keeps the change to this one file.

The spacer rows need care. They are created with type 0 today, the same as ordinary items, so to keep behaviour identical they take the item constant, even though that reads oddly next to the comment saying spacers fall through to default. In fact a spacer with type 0 reaches the item case in the click handler; that mismatch between the comment and the code is worth a separate look, but changing the spacer's type here would alter layout and click handling, so I keep its value as it is. The trailing numeric arguments (1 for contacts, 5 for departments, 3 for users) and the m_flag == 0 check are a different concept, a flag rather than a row kind, so I leave them as literals in this pass.

Because the switch label must be a compile-time constant, the model's fields have to be static final; if they are not, the case label will not compile, which is another thing to confirm before relying on them. Other places in the project that construct SearchContactModel with raw numbers probably exist too, and they could get the same treatment later, but nothing there needs to change for this to work.

A test should pin down that the built list is unchanged: for a query with more than four contacts, the first row has the section type with "联系人", the next four have the item type, and the sixth is the "查看更多联系人>" item; for a second non-empty section, a spacer of the item type precedes its header. It should also check that the section constant equals 1 and the item constant equals 0, so a future edit to either value cannot silently shift layouts or clicks.